When a reminder is saved, its stored time keeps the seconds and milliseconds of the moment the user pressed save. Saving at 10:15:42.300 for 18:00 stores 18:00:42.300, so the reminder fires up to a minute late. The stored time should land exactly on the chosen minute.

The save path starts from Calendar.getInstance(), which is "now". It then overwrites year, month, day, hour and minute from mYear, mHour, mMinute and the other fields. SECOND and MILLISECOND are never touched, so they keep whatever the clock held at save time. The existing comment even documents this. The resulting getTimeInMillis() therefore drifts past the chosen minute by up to 59.999 seconds. That delay is visible when the reminder fires.

The fix is to set SECOND and MILLISECOND to 0 after setting the minute. I'm keeping the existing flow rather than restructuring it, for example by calling calendar.clear() first. clear() would also wipe the time zone related fields in ways I'd rather not reason about. I'll update the comment to match the new behaviour.

The comparison with now that follows is probably there to reject past times. It may now treat a reminder set for the current minute as already past, because that minute's :00 is earlier than the present moment. I'll look at how that check is used. A test should check that the stored millis are divisible by 60000 and equal the picked date and time.